In the help center's child category screen, the customisation an app supplies through the help center UI config (its custom search view and title settings) probably has no effect when the screen opens. Searching from a custom search view should also replace the list with first-page results, as the default search view does. The customisation should work from first display.

Today `initView` calls `initWidgets` straight away, and `initWidgets` builds the search view and title from `uiConfig` and `helpCenterAddSearchViewCallBack`. Both fields are only assigned later, in `setUpData`, from `CYVELIXActivityUIManager.getHelpCenterActivityUIConfig()`. If `BaseActivity` calls `initView` before `setUpData`, which is probably the order, `initWidgets` always sees null. The null checks then silently fall back to defaults, so a configured custom search view or title never shows. I plan to fetch the config, and the callback when the config is non-null, at the top of `initView` before `initWidgets`. Fetching it in both places or passing it as a parameter would add noise. `setUpData` still uses the field for the adapter, so it reads the same value as before. The parent type activity has the same ordering and needs the same fix.

The custom search callback's `onSearchDocument` passes the keyword to `searchContent` without touching `nextPage`. After the user pages down, a new search would request a later page and add to the old list. The default search view searches from page 1, so I set `nextPage = 1` first. A test should check that the configured search view is present when the screen first shows, that a null config still falls back to the defaults, and that a custom-view search after paging replaces the list with page-1 results.